The inline alert's leading icon still reads from the old Gravity theme surface: `spacing.iconStart` and `spacing.iconGap`, `colors.alertColors.*`, and the `ic_mb_indicator_*` drawables. The rest of the component, including the alert container, its animations and its content scope, is moving to the current token set, so this part of the alert no longer lines up with it. The leading icon's padding, tint and artwork should come from the current spacing tokens, text-and-icon colour tokens and icon set. Its behaviour must stay the same: which statuses show an icon, how it is tinted per status and variant, and how it is spaced from the text.

Today `InlineAlertLeadingIconScope` does three things for the leading icon. It pads the icon column with `GravityTheme.spacing.iconStart` at the start and `iconGap` at the top, and puts an `iconGap` spacer after the icon. It picks the tint from `GravityTheme.colors.alertColors`: one entry per status for the STATUS variant, and `onImage` for ON_IMAGE and ON_ANY_IMAGE. It maps each status to an `ic_mb_indicator_*` drawable, with WARNING reusing the critical drawable and every other status getting none. The column only renders when the status is not NEUTRAL or an explicit vector is passed, and that check stays as it is.

The need comes from the theme migration. `InlineAlert` already asks for `spacing.spacingMd.dp` / `spacingXl.dp`, `shapes.shapeDefault`, and `animation.duration` / `easingFunction`. The content scope reads `typography.textStyles.bodyMedium`. This scope still points at the old names, so it has to follow.

For spacing, the new tokens look like plain numbers rather than `Dp`, since callers append `.dp`. I map the old start inset to `spacingXl` and the icon gap to `spacingMd`. That matches `InlineAlert`, which uses `spacingXl` as the outer inset and `spacingMd` as the small gap next to an icon.

For colour, there is no alert-specific palette in the new tokens. The obvious alternative would be to keep a dedicated alert colour group, but the new scheme exposes `colors.textAndIcon`, so I pick from there:
- INFORMATIONAL uses `textAndIconLink`.
- FAVORABLE uses `textAndIconSuccess`.
- CRITICAL uses `textAndIconStrong`.
- WARNING uses `textAndIconWarning`.
- NEUTRAL and anything else fall back to `textAndIconSecondary`.
- On-image variants use `textAndIconInverse`.

These values apparently are not `Color` yet, so each one gets wrapped in `Color(...)`. The content scope now passes `iconColor` straight to `setContentColor`, so the type of that value needs a look to make sure the two stay consistent.

For artwork, the new icon set has `ic_informational`, `ic_favorable` and `ic_alert`. CRITICAL and WARNING both take `ic_alert`, so the existing comment that the two differ only by tint still holds. Other statuses still return null. Because `InlineAlert` now calls `LeadingIcon(vector = getIcon(), color = getColor())`, the image and tint still come from this one scope and cannot drift apart. The parameter names and the name of the colour function in this class need checking against that call site. The drawables and tokens must exist in resources and the theme, and that also needs checking.

The edge cases are mostly unchanged:
- NEUTRAL with no explicit vector still renders nothing.
- NEUTRAL with a vector still gets the secondary tint.
- On-image variants ignore status for the tint.

Tests should pin down:
- The drawable chosen per status, including WARNING and CRITICAL sharing one.
- The tint per status and variant, including the inverse tint on image variants.
- That no icon appears for NEUTRAL without a vector.
- That the start padding and the top gap equal the `spacingXl` and `spacingMd` values, with the trailing spacer matching the top gap.